The protobuf message classes in the model package, RspGetParticipant among them, do not compile. They refer to protobuf library nested types with dollar-sign names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and they import those names directly. Java source cannot name nested classes that way, so the imports and the signatures that use them fail to resolve. These classes should refer to the library's nested types in a form that compiles, with no change to what the messages do, so the model package builds again.

Right now this message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` from com.google.protobuf. It uses them in the parsing constructor's local `unknownFieldsBuilder`, in the private constructor that takes a builder, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. Those are binary names of nested classes. The compiler looks up a top-level type literally called `Descriptors$Descriptor`, finds none, and the whole file fails. That one cause covers every broken reference here.

The fix is to import only the enclosing types and qualify the nested ones with dots. `Descriptors` gets imported in place of `Descriptors$Descriptor`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so their separate nested imports can simply go. The five usages become `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested class directly instead, for example `com.google.protobuf.GeneratedMessage.Builder`. But `Builder` would then be ambiguous next to `UnknownFieldSet.Builder`, and the class already has its own builder. Qualifying through the outer type keeps every reference clear.

The project's own names, such as `Pubsvr$RspGetParticipant` and `Pubsvr$RspGetParticipant$Builder`, keep their dollar signs. I leave them alone in this change. Whether they resolve depends on how those classes are declared elsewhere, and I still need to check that separately. The raw `GeneratedMessage.Builder` in the private constructor stays raw, as it is today. The sibling class PubInfoList uses `GeneratedMessage.Builder<?>`, but changing generics here is outside the aim of getting this to compile. Nothing about parsing, bit fields or the descriptor lookups through `Pubsvr` changes.

The same pattern appears in ReqAddFav, ReqAcceptPart, PubInfoList, PubInfo and probably the rest of the Pubsvr message files, so I apply the identical edit to each. A useful check is that the model package compiles cleanly. A round-trip test should also pass: build a RspGetParticipant, serialize it, parse it back, and confirm equal fields, with unknown fields kept. `getDescriptor()` should still return the descriptor held by `Pubsvr`.